The AdConfig2 constructor and setters name their parameters paramString1, paramString2, paramInt and so on. Those names say nothing about which value goes where. The constructor takes two Strings followed by an int, so a caller can swap the ad id and the channel without any warning. Parameters should carry the names of the fields they fill, so that call sites and IDE hints are readable and mix-ups show up during review.

Today the AdConfig2 constructor takes (paramString1, paramString2, paramInt) and assigns them to adId, channel and renderType, in that order. The setters for adId, adModule, adModuleName, channel, desc, renderType and source each take a single paramString or paramInt. The code works, but the signatures carry no meaning. Someone calling new AdConfig2(...) has to open the class to learn that the first String is the ad id and the second is the channel. Because the two Strings sit next to each other, swapping them still compiles and puts a value in the wrong field without any error. RewardInfo has the same problem with its six-argument constructor, so I'm renaming its parameters too and keeping the naming consistent.

I'm only renaming parameters to match their fields: adId, channel, renderType, adModule and the rest. Parameter names are not part of the compiled signature, and Serializable only covers fields, so this change does not affect callers or serialized data. I'm keeping the needsRefresh() calls exactly where they are, including the one at the start of the constructor. The renamed parameters now shadow the fields, so every assignment has to go through this. to avoid a self-assignment. All the existing assignments already use this., so that holds. No behaviour changes. The tests only need to compile and pass unchanged, and a quick check that each getter returns what the constructor received confirms the field order.